This form screen loses answers and sometimes keeps wrong ones. When the upload gets a non-2xx reply, nothing is stored locally and no message appears, so the user's input is lost; only transport failures fall back to local storage. The Realm instance is never closed when the view goes away. A late network reply can then still write to it. Also, a promotion box checked on one submit and unchecked on the next still reports "Yes". Non-2xx replies should be kept locally like transport errors, late replies should be ignored, and unchecked boxes should record an empty value.

Today the upload's onResponse dismisses the dialog, then handles only the 2xx branch. A successful status closes the form, and a false status shows the server message without storing anything. Any non-2xx reply falls through with nothing done, even though the comment admits it and onFailure already calls saveDb for transport errors. That gap is the data-loss case, so I want an else branch that calls saveDb. Then every reply that is not an accepted 2xx with status false ends either on the server or in Realm.

The fragment holds mRealm, which saveDb uses in a write transaction and which is probably opened when the view is created. Nothing closes it, so it outlives the view. I'll close it in onDestroyView, paired with the view's lifecycle rather than onDestroy, since the fragment can be retained while its view is rebuilt. Closing it creates a new hazard. The Retrofit callback can arrive after the view is destroyed, and beginTransaction on a closed Realm throws. So onResponse returns early once mRealm.isClosed(), right after the dialog dismissal. saveDb gets the same guard at its top, which also covers the onFailure path without touching that method. The early return in onResponse also avoids showing a Toast from getActivity() on a detached fragment. I'd rather drop a late reply than try to reopen a Realm on a dead screen.

fetchValues copies text fields into strings and sets a promotion string to "Yes" only when its box is checked. Unchecked boxes leave the field untouched. These are instance fields, so after a rejected submit, unchecking a box keeps the old "Yes". That value then reaches saveDb, the validations and the brand rows of the upload. The fix is to reset all fifty promotion strings (avds, print avds, poster, sales promo and trade promo, five rows each, for both the "_one" and "_two" sets) to "" at the start of fetchValues. The existing checks can then set "Yes" as before. An empty string rather than null keeps any later string comparisons or concatenations working. The doc comment needs to say that unchecked boxes become "".

Edge cases include a reply arriving after rotation, which should be ignored with no crash. A non-2xx reply while the view is alive should be stored once. Submitting twice with a box toggled off between submits should give "" the second time. I should check that nothing else relies on those fields keeping their earlier values between submits. Probably nothing does, but the validations that read them need a look.

Tests should check three things. A mocked 4xx or 5xx reply stores the record through saveDb. A reply delivered after onDestroyView opens no transaction and throws nothing. A check-then-uncheck sequence across two calls of fetchValues leaves the matching field as "".